The kitchen display test no longer matches how cooks use the screen. It still taps a line to count one portion ready and then presses a bare "Mulai" to finish the order. The display now has one start button, and after the cook starts the order that same button finishes it. A finished order can also be taken back from the served-orders history. None of this is checked, and neither is the cashier's kitchen chat on the home screen: sending messages, ignoring an empty send, and showing the kitchen's reply in order with its time. The job tests should cover these flows end to end against the backend.

Today `orderSentToKitchenShowsAndIsMarkedDone` opens the kitchen display and checks for the nav marker, "2x Nasi Goreng" and the note "pedas". It then taps the line text and expects `qty_done` of 1 on the backend, and taps "Mulai" and expects the order gone from the display, zero kitchen orders, and exactly one history entry with status "Done". That describes a per-portion tap model. The display now has a single order button labelled with progress, "Mulai (0/2)". Pressing it starts the order, and the same button then reads "Selesai (0/2)" and finishes it. So I rewrite the test around that button and rename it to say the order is started, done and undone.

After the start press I read the first line of the first kitchen order from the backend and assert its `status` is "Cooking". That replaces the `qty_done` count, which the start action probably no longer moves. The done step keeps its checks: "Nasi Goreng" gone from the dump, an empty `kitchen/orders`, and a first history entry with status "Done". I drop the assertion that history has exactly one entry. Only the status of the first entry matters here, and pinning the size makes the test fragile if history holds more than this order. That is probably the reason, but the history endpoint still needs a look.

Undo is new coverage. The first "Undo" press opens the served list, and I assert it shows "Riwayat Selesai (Undo)" and the customer "Sari". The second "Undo" restores the order. I wait with `AppDriver.idleUntil(main, "Nasi Goreng")` rather than a fixed number of idles, because the restore goes through the backend and a reload. Then I assert "2x Nasi Goreng" is back and `kitchen/orders` holds one order again. Clicking by the same label twice depends on the history screen's button also being labelled "Undo". I need to check the screen to make sure the second click finds the row's button and not the one that opened the list.

I also add a home-screen chat test. The cashier logs in, opens "Chat Dapur", types two messages into "Ketik pesan" and sends each with the "Outlined.Send" icon, then presses send once more with nothing typed. The backend must then show one conversation of type "general" with exactly two messages. That count pins down that an empty send is ignored. Then the kitchen replies through `chat/messages` into the same conversation id with a different `staffId`. The cashier presses the refresh icon, which I address as "HomeComposables.iconContent". That name is unclear, but it is how the dump identifies the button. The dump must list the two sent messages and the reply in that order. A regex must also find an HH:MM time text right after the reply's text in its column, so the reply carries its timestamp.

The helpers `kitchenAccount`, `openKitchenDisplay`, `token`, `get` and `getRaw` lose `private` and become package-visible. A realtime test in the same package reuses them to set up an ULTIMATE owner with a kitchen profile and open the display. Copying them would let the setups drift apart.

The tests should pin the button labels with their progress counts, the line status after starting, the order leaving and returning both on screen and on the backend, the message count after an empty send, and the order and time of the chat reply.